In the scroll listener of MyHistoryActivity, the load-more branch keeps its decision in a local boolean named isRefreshing. It actually means "we should request the next page", not "a refresh is in progress". The name misleads readers of the pagination logic and should say what it means.

When scrolling goes idle and the last visible item is the adapter's final position, the listener computes a boolean: true when no load is in flight (!loading) and either the last load-more failed or currentIndex is still below maxPage. If true, it sets the adapter's load-more state to 1, advances currentIndex unless loadFailed, and calls loadData(currentIndex, false). Calling that value isRefreshing suggests a pull-to-refresh or an ongoing-loading flag. That is easy to confuse with the separate loading field, and it reads oddly next to the false argument passed to loadData.

I am only renaming the local to shouldLoadMore and leaving the expression and branch body untouched, so behaviour stays identical. I considered inlining the condition into the if, but a named value documents intent better. The variable is local, so nothing else needs updating, and no new test is needed beyond existing load-more coverage.